The "add photo" tile in the order-appendix grid stops being recognised. Its placeholder is identified by a tag value, and the gallery photo and attachment types no longer expose that value where the adapter reads it, under the description accessor. The placeholder tile needs to render as the add button again, not be added twice, and still be removable when the user reaches the photo limit.

In OrderAppendixAdapter the placeholder entry is recognised only by its text: a GalleryPhoto or Attachment whose description equals ADD_TAG. This happens in three places. The bind path shows addImageView and hides imageView and deleteView. The add-placeholder method returns early when one already exists. The removal loop drops the first match and then breaks, because removing inside a for-each would otherwise throw ConcurrentModificationException. The model's accessor for that text is now getSummary rather than getDescription, so all three checks have to read getSummary. I keep the same null/empty guard and equals comparison, so the logic stays the same and only the accessor changes.

I could add a dedicated placeholder flag on the model, but the adapters already share this tag convention. PunchUploadAdapter and AlarmUploadAdapter are switching to getSummary in the same way, so changing the accessor keeps them consistent. The rule that a real photo must never carry ADD_TAG still holds; I should check that nothing fills summary from user input. A test should confirm three things: a GalleryPhoto whose summary is ADD_TAG binds as the add button, a second placeholder is not added, and removal deletes exactly one placeholder without throwing.